After a user logs in or changes team, the national team registered as their second team can be wrong. The code looks up the country by its position in a fixed list instead of asking which entry belongs to that country code. That registers push notifications for the wrong national team. The national team should always be the one that matches the chosen country.

In the login info activity, after a login, I walk the fixed array {"BR","ES","MX"}. When an entry equals t.country_code, I set myTeams[1] to application.countries[i]. The comment there says the order must match the indexes of application.countries. Nothing enforces that. If countries is ordered differently, the user gets another country's national team and its notification topics. The team selector has the same fragility: it indexes countries with _newCountrySelected, which can be -1 when the code is unknown.

I want the application to decide which entry belongs to a code. So in this loop I index countries through application.getCountryCodeId(countryAbrevNames[i]), both for the log line and the assignment. I keep the loop and its equality check, so a code that matches none of the three still leaves myTeams[1] null. The selector should read tfApplication.getCountrySelected() instead of _newCountrySelected. Its comment about the -1 value no longer needs to say the value is used as an index into countries. A test should change team to a Brazilian club and then a Spanish club, and check that the registered push topics include each club plus the matching national team ids.